In the OTP dialog, what the resend, send, submit and dismiss buttons do is written inline in the click listeners. It can only be reached by building the dialog and simulating taps. The close button already has a named handler, but these four do not. Each of these actions should be a named handler that can be called directly, for example from a test with a stub callback, and behave exactly as it does today. This matches the wider effort to make click handlers in other dialogs and voucher adapters directly callable.

The OTP builder currently wires four listeners as inline lambdas. Resend clears edtOtp via getText().clear() and calls clickResendOTP. Send and submit run the same logic: if com.alibaba.module.android.mini.app.windvane.util.b.l(edtOtp) returns false, they pass the typed text to clickButtonSubmit. Otherwise they show the toast "Vui lòng nhập mã OTP hợp lệ" and make no callback. What b.l actually checks is unclear from its name. Dismiss sets the text to "" and calls clickButtonDismiss. Only imgClose routes through a named static method, invokeCloseDialog(this, v). The rest cannot be exercised without going through real views and clicks.

I'll follow the shape already used by invokeCloseDialog. There will be static methods that take the builder, the EditText and the View: invokeResendOtp, invokeSubmitOtp, invokeSubmit and invokeDismiss. Each listener becomes a one-line call. I prefer this over instance methods because it matches the existing close handler, and because a test can pass in any edtOtp together with a builder whose callback is stubbed. The bodies now read builder.callBackCustomDialog and builder.activity instead of the implicit fields, so those fields must stay reachable from the static context. The View parameter goes unused, but I'll keep it so every handler has the same signature. For submit, I'll have invokeSubmit delegate to invokeSubmitOtp instead of copying the body again. That way the two buttons cannot drift apart.

Behaviour has to stay identical. Resend still clears through the Editable and dismiss still uses setText(""). Both empty the field, which fires the TextWatcher and disables both buttons again. The callback is still invoked without a null check, as before, and I won't change that here. In the other dialogs and the voucher adapters, the existing private handlers become public so they can be called the same way. Further call sites probably still need a look for the same treatment.

Tests should pin down the following, using a stub callback. Resend empties the field and calls clickResendOTP once. Submit with a value that passes the check forwards exactly the typed text to clickButtonSubmit. When the check fails, no submit callback happens and the toast path is taken. Send and submit produce the same outcome for the same input. Dismiss leaves the field empty and calls clickButtonDismiss.